The profile test cannot exercise the avatar change the way a user does. The album in the test environment selects nothing, so the test writes its own image file and calls the activity's upload method directly, skipping the album step. The album should hand back a real picture so the test covers tapping "change head", choosing the album, compression and upload as one flow.

Today ProfileTest clicks ll_change_head, taps tv_xiangce, and checks that the dialog closes. It then writes a 40×30 PNG into the cache dir and calls profile.upLoadFMImg with that path, ".png" and 2 itself. Nothing ties that upload to what the album returned, so a break between the picker result and the upload would still pass. The cause is that the album in tests returns nothing. I expect it now hands back the newest picture in the device's shared Pictures folder, and the shared TestSupport.putPicture helper writes a PNG there.

So the test calls TestSupport.putPicture("picked.png") before opening the dialog. It drops the direct upLoadFMImg call, the manual file writing and the Bitmap, File, FileOutputStream and Collections imports. I keep the existing wait on the "上传成功" toast and the server check that the photo URL starts with the stub server's /files/ path. Together they show the picked image went through Luban and reached the server. The picture has to exist before the tap, because the album reads the folder when it is opened. If an earlier test left newer pictures in the shared folder, the album could return one of those instead. That is probably acceptable, since any valid image uploads the same way. The registration and mine tests need the same treatment.